The shared dialog base class in com.melranix.widget.dialog.base is being replaced, and the pet widget dialogs no longer compile against it. PetSelectDialog still uses the old view-handler interface, text helper, layout hook and lifecycle and back-cancel setters. It needs to build and behave exactly as before on the new base. A null title still collapses the title view. Content and button text still fall back to empty strings. Passing cancelable as false still blocks both outside touches and the back button, so only the buttons close the dialog. Other screens depend on this confirmation dialog, so any change in its behaviour would show up across the app.

PetSelectDialog binds its views in an anonymous handler and returns null from its custom-view hook so the layout resource is inflated. Its companion builder attaches a lifecycle owner, shows the dialog, and applies width ratio, outside-cancel, back-cancel, dim and gravity. It then calls showDialog a second time. Several of those base calls are written against the old API: an interface-style ViewHandlerListener, the setText extension, getLayoutView, attachLifecycle and setBackCancel. The new BaseDialog reads its content from getLayoutId() or getCustomView() and binds through createViewHandler(). It takes the owner through setLifecycleOwner, and ViewHandlerListener now needs a constructor call. So this file has to move over, as PetPop01Dialog, CommonSelectDialog and DatePickerDialog are doing.

Most of this is renaming. The text helper to import is now setText2. The name is unclear, but it is the one the other dialogs use, so I follow them rather than write a local helper. The real choice is back-cancel. In the new base's onStart, the outside-touch flag only applies when isCancelable is true, and DialogFragment's own isCancelable governs the back key. So I set d.isCancelable = cancelable next to setOutCancel(cancelable) instead of looking for a dedicated back setter. When cancelable is false, the dialog ignores back presses, and the outside flag is skipped entirely. That keeps the documented rule that the buttons are the only way out. PetPop01Dialog deliberately leaves back-cancel at the default, and this dialog must stay different from it.

Edge cases stay as they are. A null title sets tv_title to GONE. Null content shows "" while the content's accessibility label is cleared to null. Null button texts become "". setGravity(0) keeps working, because onStart only overrides gravity when it is non-zero. The double showDialog around the styling calls stays, matching PetPop01Dialog. The remaining setters (showDialog, setWidthRatio, setOutCancel, setDimEnabled) keep their names here, but they probably need a check against the full new base.

A test should pin down that with cancelable false, neither back nor an outside touch dismisses the dialog, and with true both do. It should also check that a null title hides tv_title, and that a positive or negative click dismisses the dialog and then calls its listener.